In NewGroupFragment, the collectors for members and loading state are tied to the fragment's lifecycle instead of its view. When the view is destroyed and recreated, stale collectors can touch a dead binding and new ones pile up. Collection should follow the view's lifetime.

Right now three coroutines use the fragment's own lifecycleScope with launchWhenStarted: one re-checks the submit button on each members emission, one pushes members into the NewGroupAdapter, and one toggles binding.rightButton from isLoading. The fragment lifecycle outlives its view. If the view is torn down, for example on the back stack, and later rebuilt, these coroutines are not cancelled. When the fragment starts again they resume and read binding, which may point at a destroyed view. Each new view creation also launches another set, so updates run more than once.

I'll launch all three from viewLifecycleOwner.lifecycleScope. That cancels them with the view and starts a fresh set with each new view, and launchWhenStarted still pauses them below STARTED. This assumes the launches run in onViewCreated or later, where viewLifecycleOwner is available. That is probably so, but I need to check. A test should recreate the view and confirm the button state and adapter contents update once, with no crash.